After a user opens a file from the list or grid and steps through others with next or previous, pressing delete in the viewer removes the file currently shown. Back in the list, though, a different row disappears: the one first tapped. The real file stays listed and a file that still exists vanishes, and this happens on both the camera list and the phone grid. Separately, in multi-select mode, ticking a row and then tapping it again clears the selection, but the row still shows the ticked box. The list should drop exactly the file that was deleted, and an unticked row should look unticked.

Today `FileActivity` deletes `files.get(position)`, and `position` moves with the next and previous buttons. It then calls `setResult(RESULT_OK)` with no data. When `FilesListActivity` gets that result, it removes `mCurrentFile` from `mLocalFiles` or from the camera's `resultList`. That field still points at the row that launched the viewer. Whenever the user navigates to another file before deleting, the list throws away the wrong entry. The viewer is the only place that knows which file it deleted, so it has to report that back.

I'll keep the deleted `FilesModels` in a field when delete is pressed. On `DELETE_ONE_OK`, I'll return it in the result intent as the extra "file". Users never type this name, but both sides must agree on it. I could send back a position instead, but the viewer's index only means something against its own copy of the list. I'd rather not couple the two that tightly. On a phone, the intent that carries the list is parcelled, so the viewer holds copies, not the list's own objects. The `FilesModels` that comes back is another copy. `remove` on the lists probably falls back to identity, so handing it the returned object would remove nothing. In `onActivityResult` I'll read the extra with `getSerializableExtra`, which probably relies on `FilesModels` being Serializable and is worth checking. Then I'll walk whichever list is showing and swap in the entry whose `getmPath()` matches, so the existing remove calls get the real instance. Matching by path holds up in both modes: it is the camera path for the camera list and the full phone path for the grid. If nothing matches, the copy is left in place and the removal probably does nothing. That path should not come up after a successful delete.

The result branch now reads `data` unconditionally. Any other caller that returns RESULT_OK on this request code without an intent would fail there, so I need to check who else uses `SEND_SMS_REQUEST`.

The multi-select glitch is a separate bug in the adapter. `getView` sets `icon_choice` only when `mImage_bs` is true and never resets it. A recycled row, or the same row after an untick, keeps the ticked background. The fix is to always set a background, `icon_choice` or `select_box`, from the flag.

The test helper `deleteInViewer` has to model this properly. It should be able to press navigation buttons before delete, and it should optionally round-trip the start intent through a `Parcel` to mimic the phone's copying. It should also forward the viewer's real result intent instead of null, or the new code would have no data to read.

The camera test should open a later row, move back and forth, and delete. It should then assert that exactly that file's delete command went to the camera once and that the remaining rows are the others. A second pass with a parcelled intent should show that path matching survives the copying: one file left on the card and one row left, with the right name. The phone grid test should tap one tile, press next, delete, and check that the file it moved to is gone from disk while the tapped one stays in the grid. For the adapter, a test should tick a row, rebind it, and see `icon_choice`. It should then tap again, rebind the same view, and see `select_box`, with `getDeleteList()` empty.